In the app-start harness that drives the app under Robolectric, video clips never play. A clip set on a VideoView never becomes ready and never finishes. So any screen that waits for a clip to be prepared, or moves on when a clip ends, stalls or behaves unlike a real phone. The harness should play clips the way a phone does. A clip should be ready as soon as it is set. Once started it should run for the length of the backend's clips (2 seconds) and then end. Pausing or stopping it first should keep it from ending.

Robolectric's stock ShadowVideoView only records state. Calling setVideoURI or setVideoPath never fires the OnPreparedListener, and start never leads to the OnCompletionListener. Any screen that starts playback on prepare, or reacts to a clip ending, therefore sits idle in the harness. TestSupport already holds custom shadows such as MediaStorePictures, so I'll add one more there. It extends ShadowVideoView so the existing listener bookkeeping (getOnPreparedListener, getOnCompletionListener) and state tracking stay in place.

Preparation gets posted to a main-looper Handler rather than called inline. A real player reports prepared asynchronously, and code often sets the listener after setting the URI. For the clip's end I'll post a single end Runnable delayed by CLIP_MS, 2000 ms, matching the backend's clips. The Runnable marks the clip paused through super.pause, so it doesn't cancel itself, and then calls the completion listener. start removes any pending end before posting a new one, so starting twice yields one completion. pause and stopPlayback drop the pending end. A resumed clip then plays a full CLIP_MS again rather than the rest of the clip, which is a simplification I accept. The listeners get null for the MediaPlayer, so app code that touches it would probably fail and still needs a look.

AppStart runs in PAUSED looper mode, so delayed posts only fire as the clock moves. I'll register the shadow in its @Config alongside MediaStorePictures and note it in the class doc. I'll also pause ShadowChoreographer, so Robolectric's own frames don't advance the clock on their own and the 2 s clip time tracks real time. A test should check that a set clip reports prepared after the looper idles, that completion arrives only after 2 s of clock, and that pause or stop before then prevents completion.